The device music picker used by the cutter no longer builds after the shared background-task base class moved into the app's task package and renamed the method that runs off the main thread. The loader for the picker still extends the old class, overrides the old method, and reads activity and library fields that now have different names. As a result, the device song list and the album list cannot load. The loader should work against the current base class and field names and keep exactly the same loading and list-setup behaviour. The new custom music screen opens this picker when the user chooses music from the device.

MusicLoadTask extends the shared BackgroundTask. Its background step builds a ViewModelProvider on the activity held by activityRef, using a MusicFileFilter for "All". It takes the MusicLibrary from that provider, stores it on MusicListActivityForCutter, and appends the library's tracks to the activity's song list. onPostExecute then sets up two lists. The song RecyclerView gets a LinearLayoutManagerWrapper, an EditorListAdapter over the songs with the CutterHandler from contextRef as its listener, no nested scrolling, an item view cache of 15, fixed size, and no item animator. The folder RecyclerView gets a NameMeaningAdapter over the library's albums, with the MusicCutterView from listenerRef as its activity. Finally it hides the progress bar and gives the layout click action 7. Any exception in either step is caught and printed.

The loader is broken because the base class and several of the names it depends on have been renamed. BackgroundTask now lives in app.tasks and its background hook is doInBackground() instead of apply(). CustomMusicDownloadTask already extends it that way. The activity fields have new names: repository replaces subscription, list replaces songs, musicListRecycler and folderListRecycler replace the two recycler fields, and folderManager replaces selectionController. The library now exposes its songs as songs, not tracks. ClickDispatcher's folder tap (case 9) already uses the new names: adapter, musicListRecycler, folderListRecycler, folderTitle, and NameMeaningAdapter.activity. This task has to agree with those names, or the folder tap and the initial load will disagree about which objects they touch.

I am doing a straight rename and keeping the flow. I could leave an apply() method in place for callers of the old name. But the base class no longer calls it, so the work would quietly never run. Keeping @Override on doInBackground() is what makes the compiler catch a mismatch like that. I also considered reshaping the task, for example returning the library from the background step instead of writing into the activity. I am not doing that, because the activity and ClickDispatcher both read these public fields directly. Changing the data flow would widen the change well beyond making the picker load again.

Ordering matters and must not shift. The song adapter must be attached before the folder adapter is created. The progress bar must be hidden only after both adapters are attached, and the layout's click listener must be set last. If repository is null when onPostExecute runs, creating the folder adapter throws. The catch then skips hiding the progress bar and attaching the click listener, and the existing comments describe exactly that. The type-7 click action now comes from a differently named listener class that takes this task, so the constructor call changes with it. The class comment should name doInBackground() so it matches the new hook.

Beyond this file, the import of BackgroundTask has to point at app.tasks. The listener class for action 7 has to accept a MusicLoadTask under its new name. MusicListActivityForCutter has to declare the renamed fields with the same types as before. Anything else that still reads subscription, songs or the old recycler names probably needs the same rename, and that still needs a search across the project.

A test should run the task and check four things. The list holds the library's songs after the background step. musicListRecycler carries the EditorListAdapter over that list, with the cache size and fixed-size settings. folderListRecycler carries the folder adapter built from repository.albums, with its activity set. The progress bar is gone and the layout has a click listener. A second test should tap a folder through ClickDispatcher. It should check that the adapter's source is replaced by that folder's songs, the folder list is hidden, the song list is shown, and the title shows the folder's name.